Two things go wrong on the course video screen. If the player token request fails on the first video play, the player is never set up: the app marks the init as done, and every later play call from Flutter skips it. After a user sends a comment, the list reloads page one, but paging further down no longer works. Scrolling while that reload is still running can also leave the list inconsistent, so the new comment is not at the top. I want a failed token fetch to be retried on the next play. I also want paging and ordering to stay correct after sending.

Right now `getConfigSdk` in `BaseApp` subscribes on `Schedulers.io()` with no `observeOn`, so `onSuccess` applies the token on the IO thread. Its `onFailed` is empty. The `isNotFirst` flag that gates the init stays true after a failure, so no later `video_play` call retries, and the SDK stays unconfigured for the whole session. The simplest fix is for `onFailed` to set `isNotFirst` back to false, so the next call from Flutter runs the init again. I prefer this to building a retry loop inside the app, because the retry then follows the user's next action. I will also observe on the main thread so the SDK settings are applied there.

The existing first-play test should prove the retry. The test server has a private `data` field holding `play_token`. I will set that token to null through reflection, make one `video_play` call, and wait until `BaseApp.isNotFirst` is false. Then I reset the server and clear the activities started so far, since the failed round probably still opens something. After that, a second call should configure the SDK with the expected encrypted value and key, and `sdk.initialized` should be true.

On the comment side, the send test should go past checking that the new comment is on top. After the reload, scrolling to the last item must load the next page again, up to 8 items. The race is harder to pin down, because real IO finishes before the test can act. So I will hold IO work on a `TestScheduler` through `heldIo` and release it step by step with `runHeld`. The test sends, lets the send complete, then scrolls by 3000 before the reload lands, and finally checks that `data[0]` is still the sent text. The fix itself is probably in the activity's reload and load-more handling, and that still needs a look. The comment screen gets the same pair of tests.